The server test for poem comments builds its own plain Volley string request. It no longer matches what the comment screen actually sends, so it can pass while the app's real comment fetch fails, or fail while the app works. The test should exercise the app's real comment request.

The test helper in PoemServerTest fetches a poem's comments from the comments endpoint using a bare Volley StringRequest. The comment beside that call says it is "the request Fragment_Comment sends". That is probably no longer true, because the app now uses a CommentRequest class in the verse package. Whatever CommentRequest changes, such as headers or how the response is decoded, the test skips it. Its result then says little about the path users actually hit. I still need to look at what CommentRequest does differently.

The fix is to build the request with CommentRequest, passing the same URL and the same success and error lambdas. That means its constructor has to take a URL, a listener and an error listener in that order, and the listener has to deliver a String. I should check both. The StringRequest import goes away and the CommentRequest import comes in. The waitFor logic and the returned body/error pair stay as they are. The test should confirm that a real poem id returns a non-null body with no error through this request.